Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.show. Readers can't tell whether that means short, long or something custom. The wanted outcome is that every such call states plainly that a short toast is intended, with no change to how long messages actually stay on screen.

In UserPhoneGetActivity, showError and the success path after the SMS code is sent both call ToastUtil.show with a literal 0 as the duration. The same pattern appears in PluginInfoActivity, ResetUserInfoActivity, VeryPhoneActivity, RecordDetailsActivity and probably other screens. Android defines Toast.LENGTH_SHORT as 0, so I can substitute the framework constant. That keeps the value identical and makes the intent readable. I considered adding a convenience overload in ToastUtil that defaults the duration, but that would touch the utility's API. Swapping in the existing constant is the smaller step.

Each file that gains the constant needs an import of android.widget.Toast. Because the value is unchanged, display length and ToastType styling stay as they are. I should still check how ToastUtil treats the duration in case it does anything special with 0. Builds of each touched file are the main check. A quick manual look that error and success toasts still appear briefly would confirm there is no behavioural drift.